The callback parameters in the reflect detail screen have meaningless names, such as t and t1 for the old and new showing state, t for the internet check result, and t for the cell factory's argument. That makes the listeners hard to read and maintain. Give them names that say what each value is, without changing behaviour. The related reflect controllers need the same cleanup.

In ReflectDetailController, the showingProperty listener receives ObservableValue ov, Object t, Object t1, then casts t1 to Boolean newValue to decide whether to set up the app bar. The ConnectivityServiceWifiAndCellPhoneData.Consumer's accept(Boolean t) branches on t to load the detail list only when there is a connection. The Callback's call(Object t) ignores its argument and builds a ReflectCitizenDetailCell. None of these names says what the value is, so a reader has to recall each interface's signature.

I'm renaming the parameters only: the listener's to wasShowing and isShowing, the consumer's to internet, and the cell factory's to view. I'm leaving the raw types and the cast alone so the change stays behaviour-neutral, since tightening the generics would be a separate change. The same kind of cleanup applies elsewhere: MakeDecisionReflectController's lambda parameter b becomes oldValue, and SearchReflectListController's onSearchFilter(long l, long l1) becomes dateFrom and dateTo. Parameter names don't affect callers, so no call sites change. No new test is needed beyond confirming that it compiles and that the existing behaviour is unchanged.